In GrainPresenter, the parameter names for capture and file-creation do not match what the values really are. capturePicture calls its argument "path", but it carries the machine's mac. createPictureFile calls its second argument "path", but it is a file name. Callers are misled about what to pass. The names should describe the actual values, consistent with the model layer.

In GrainPresenter, capturePicture(String path) passes its argument straight to mModel.capturePicture. The model sends it to the capture API as the mac identifier, so "path" is the wrong name. createPictureFile(byte[] data, String path) forwards to GrainModel.createPictureFile, which already calls that parameter fileName, so the presenter disagrees with its own model. The Javadoc on capturePicture also says "path is passed unchanged", which repeats the wrong name. I'll rename the parameters to mac and fileName and update that comment to match. Behaviour stays the same: the values are forwarded untouched and the observers keep their current handling.

The same cleanup is happening in GrainModel and in the weight and queue presenters and models, where names like macNo, deviceSerial and autoBid are being aligned with what the API takes. Because only parameter names change, no call sites need edits and no new behaviour needs testing. A compile and a quick check that capture still reaches the view should be enough.